Records created or updated through the associate-elements work-order code get stamped with the date the service class was first loaded, not the current date. On a long-running server every later order carries a stale date. Stamps should reflect the day of each operation.

A nested class in CenManEMAssociateElementsService holds a static final TODAY, a java.sql Date built from new java.util.Date() when that nested class initializes. Its own comment says it is evaluated once. So every use after the first day carries the load date. The same pattern sits in CenManEmInsertWorkOrderService, CenManEMAssocElemHelper and CenmanEmAcMtoContractHelper as _TODAY, and I am removing all of those together. Keeping a static constant and refreshing it would need locking and still be wrong around midnight, so the right fix is to drop the field and build the date at each point of use.

Each remaining reference to TODAY in the nested class then has to build a fresh date at the point of use. Otherwise the class won't compile. I should check whether any later code needs one shared date within a single operation. A test should pin down that the stamped date follows the current date across calls, not class load time.